Company search breaks when the user types characters such as spaces, slashes, ampersands or question marks, because the typed text becomes part of the request URL instead of being sent as a single search term. Also, when a second search starts before the first one answers, the late answer can fill the list with stale companies. The list should only ever show results for the latest search.

Right now the search handler clears the list and, if internet is available, shows a progress dialog and builds the URL by concatenating DIYConfig.COMPANY_SEARCH with the raw searchText. The comment even says the text goes in unencoded, so a slash or "?" or "&" changes the path or query structure instead of staying one value. The fix is to pass the text through Uri.encode, which escapes everything except unreserved characters, so it stays a single path or query value whichever COMPANY_SEARCH ends in. The searchAllText value "*" is left as is, since Uri.encode keeps "*" intact, so the server still receives it unchanged.

For ordering, the success callback currently adds companies whenever the model has any, regardless of which request produced it. I'll keep a searchGeneration counter on the activity, bump it each time a search starts and capture the value in a final local; the callback only fills the list when its captured generation still matches. This is simpler than trying to cancel the pending request through NetworkRepository, whose cancellation support still needs a look. The progress dialog is still dismissed on every response, so an older reply can close it while a newer request is pending; I leave that as is. Tests should pin that text with spaces or "/" yields one encoded value in the URL, and that a stale response arriving after a newer search leaves the list untouched.